The settings screen is hard to read and maintain because it relies on bare numbers for Android API levels and receiver flags, such as 23, 34 and a literal 2 passed to receiver registration. It also carries leftover noise: a shared-preferences read whose result is never used, and temporary variables that exist only to be returned or compared once. Readers have to remember what each number means. I want this class, and its siblings that share the same habits, to say what they mean in plain terms, while settings behaviour stays exactly as it is today.

The class currently gates API-specific behaviour on raw numbers. The receiver for the bluetooth state intent is registered with a flag of 2 when SDK_INT is at least 34. The notification-policy checks, both in the preference setup and in the activity-result handler for request code 101010, compare against 23, and showPolicyAccessDialog is annotated with TargetApi(23). Each of these has a named constant on Build.VERSION_CODES or Context. The flag 2 is Context.RECEIVER_EXPORTED, as NetworkLocationTracker's own comment already says. Using the names changes no values, and it makes the export choice visible. Right now a reader could easily assume the receiver is not exported. MainService registers a receiver for the same action with RECEIVER_NOT_EXPORTED, so writing the name here makes that difference visible too.

The other edits remove redundancy without changing behaviour. In the email preference branch, the code fetches the default SharedPreferences and calls getString on it, then throws the result away. The validation works only on stringValue, so that read does nothing. In the GSM location branch, an int is parsed and then compared to 1. Comparing Integer.valueOf(stringValue) == 1 directly unboxes to the same comparison. It still throws NumberFormatException on a non-numeric value, so the comment above it stays true. createReceiver can return the anonymous BroadcastReceiver directly. The bluetooth Hashtable can be declared and assigned in one statement.

I am keeping the existing structure on purpose. I could fold the SDK branches into a helper or switch to a compat registration call. That would change how registration works, not just how it reads, and the goal is a pure readability pass. The same idea is being applied across the project: MainService gets TIRAMISU and named wake-lock flags, Main gets VERSION_CODES.O and drops redundant findViewById casts, and ListPreference drops its cast. This class should match that style and not invent a new pattern.

There are a few things to check. Build.VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against API 34 or later. MainService already uses Context.RECEIVER_NOT_EXPORTED, which suggests a recent compileSdk, but I still need to confirm the level. After the dead read goes away, the SharedPreferences and PreferenceManager imports may be unused in this file, so I need to look before removing them. Lint should accept RECEIVER_EXPORTED, since its use sits inside the SDK check. The else branch for older devices stays as it is.

A test should confirm there is no behavioural drift. On an API 34+ device the settings screen should still register its receiver with the exported flag and receive the bluetooth state broadcast. Entering "1" for the GSM location preference should still show the info message, and a non-numeric value should still be rejected. The Gmail address check should still behave the same. On an API 23+ device, the keep-silence checkbox should still follow notification-policy access after the user returns from the access screen.